The settings-file classes take their dispose collection as a Set<Runnable>, but the shared container now collects the settings file paths themselves. Accelerator settings should accept the path-based set like the other settings files. Callers also need a way to ask for its default tool registry.

Today AcceleratorSettings.create and its private constructor take a Set<Runnable> named dispose and pass it straight to the SettingsFile super constructor, resolving "accelerators.yml" under the base directory. The surrounding code is moving to a Set<Path>. SessionContext now declares Set<Path> elements, and History, Preferences and UiState switch their dispose parameter the same way. So this class has to follow, or the factory calls won't type-check once SettingsFile expects paths. The SettingsFile constructor itself probably changes to Set<Path> as well, and I still need to check that.

I am also adding getDefaults, which simply returns the same registry as getAccelerators. That matches the thin delegating accessors being added elsewhere, such as getAppSettings on Preferences. It is an alias, not a second registry, so nothing about loading or the "global" ToolRegistry changes. A test should confirm that create still targets accelerators.yml with a Set<Path>, and that getDefaults returns the identical instance that getAccelerators returns.